The recording view reports a wrong video height: both the internal video height and the public camera preview height return the camera's flash mode, not the preview height. In addition, releasing the camera restarts the preview and never frees it. Sizes should be correct, and releasing should free the camera.

In DPVideoRecordView, getVideoHeight and getCameraPreviewHeight both call cameraController.getFlashMode() when a controller exists. Any layout, encoder or aspect-ratio code built on them therefore gets a small flash-mode value, and hasVideoSize probably depends on this too. releaseCamera calls cameraController.startPreview(), which does the reverse of what its name promises. After it runs the camera probably stays held, so another screen or a reopen may fail. These look like the wrong controller methods picked by mistake. The fix is to call getPreviewHeight() and releaseCamera() on the controller, keeping the existing null guards that return 0 or do nothing.

The controllers now implement startPreview, stopPreview, getFlashMode, release and closeCamera explicitly. The view could call release() instead, but releaseCamera() already exists on the controller and its name matches the view's method. A test should check that both height getters report the controller's preview height, that both return 0 when there is no controller, and that releaseCamera frees the camera and does not start the preview.